The three cert-type executors (hot, non-hot, and hot-and-not-hot) cache their results in the same tables, keyed only by the request param. With an equal param, one executor reads or overwrites another's cached list, so callers can get the wrong cert types. Each executor should keep its own cached rows.

Today each executor stores the raw `param` as the key of its OrmCertTypeStringList row and links the CertType JSON rows to it. The hot executor's comment even says it shares both the tables and the param key with the hot-and-not-hot executor. The non-hot executor appears to do the same. Since the hot and non-hot endpoints return different sets, a shared key means whichever request ran last decides what the others read back from the cache. Each executor already has a distinct `ENDPOINT` constant, so prefixing it onto the stored param separates the rows. I still pass the bare param to CommRequest, so the server request does not change. I prefer this to giving each executor its own entity class, because the tables and the expiry handling through `expireBuf(OrmCertTypeStringList.class, ...)` can stay as they are.

The fix has to go into all three executors together, and the class comments need updating to say that the key now includes the endpoint. Rows already cached under a bare param are no longer matched. They probably just go stale, but how the buffer service cleans them up still needs a look. Expiry still applies to the whole OrmCertTypeStringList class, so one executor's expire flag still affects the others' rows. A test should cache different lists through two executors with the same param and check that each executor reads back its own list.